Code-assist proposals are built and dispatched using bare integers for the node type (1, 9, 14, 3, 15 and so on), both in the helpers that create NodeInfo objects and in the proposal code that switches on them. Nobody can tell what a number means without hunting for it, and a wrong number silently changes insertion behaviour. Node types should be readable and named consistently wherever they are used.

Right now the tag helper creates NodeInfo with 1 for a tag proposal, 9 for an end-tag proposal and 14 for a tag offered inside script. CFMLCompletionProposal then switches on those same literals to decide how to insert text: 1 and 14 go to processTagInsertion, 9 handles the closing bracket, and so on. The coupling between producer and consumer is only a shared magic number, so the meaning lives in nobody's head reliably.

I'll give each type a named int constant on NodeInfo and use it at both ends: the CFC, variable, function, template and content-assist helpers, plus the switch in the proposal and the check that tests for tag-in-script before a "cf" name. Keeping them as int constants rather than an enum means the existing int-based constructor, getNodeType and switch still work unchanged, and each constant must keep exactly its old value so behaviour does not shift. I should grep for any remaining literal node types elsewhere. A test can pin each constant's value and check that a tag proposal still routes to tag insertion.